The home screen code and several helpers around it do their null checks and function-object plumbing through a project-local layer (a NullChecks helper plus its own Func0/Func1 and ArityLambda types) instead of the Kotlin runtime the rest of the code already relies on. This file already extends Kotlin's Lambda and implements Function1 but still calls the local checker. The two styles sit side by side. I want these classes to use the Kotlin runtime's standard checks and function types everywhere, with the same messages and the same fail-fast behaviour, so there is one convention and nothing redundant to maintain.

HomeUiUpdater is a multi-branch callback. It extends Lambda<Unit> and implements Function1, but every guard inside it goes through checks.NullChecks. Before each view it touches, it re-reads homeFragmentV2.binding and calls NullChecks.notNull. Before a resource label is used, it calls NullChecks.notNullValue(label, "getString(...)"). When the adapter is missing, it calls NullChecks.uninitialized("adapter") followed by throw null. The override comment on invoke still names functions.Func1, even though the class already implements Kotlin's Function1. So the file is half-migrated. Its types are Kotlin's, and its checks are not.

The problem is the duplicate layer, not any wrong result. NullChecks, Func0, Func1 and ArityLambda mirror what kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda already provide. Keeping both means two vocabularies for the same guarantees. The same split runs through HomeActionModeCallback, FragmentArgProvider, ListTransform and DefaultFactoryProvider. Some of those still extend ArityLambda and implement Func0 or Func1 outright.

I map each helper one-to-one onto its Intrinsics counterpart. notNull becomes checkNotNull, notNullValue becomes checkNotNullExpressionValue, notNullParam becomes checkNotNullParameter, and uninitialized becomes throwUninitializedPropertyAccessException. Every message string stays exactly as it is: "getString(...)", "adapter", "mode", "item", "menu", "chipGroupFilter", "descriptor.valueParameters[i]" and the rest, so failure text stays recognisable. I considered a thin wrapper that keeps the NullChecks name and delegates to Intrinsics. That would keep the second vocabulary alive for no benefit. I also don't want to touch the redundant per-view re-reads of binding. They are what makes a call after the view is destroyed fail at the first check, and the comments document that. The trailing throw null after the uninitialized-property call stays too, because the compiler needs to see the branch end.

In this file the change is only the import, the call names and the override comment. None of the visibility rules move. The keyword label is hidden when the title is empty. The date label is hidden when both bounds are null. emptyView and noResultsView are never shown together. The sort chip picks the amount label for 3 and 4 and the source label otherwise. One thing I need to check is whether Intrinsics throws the same exception types the old helpers did. Any caller or test that catches a specific type could notice a difference. In the other files, ArityLambda has to become Lambda and Func0/Func1 has to become Function0/Function1 in the class declarations and override comments. I also need to find any remaining references to NullChecks, Func0, Func1 or ArityLambda across the project. If nothing uses them any more, they can probably go, but that needs confirming before removal.

The edge cases are the null paths. A null binding must still throw before any view is written, and so must a null adapter, with "adapter" named in the failure. In the action-mode callback, a null mode, item or menu must still be rejected up front. A null getString result must still fail with the "getString(...)" message.

Tests should fix both sides. First, the normal updates: each criteria combination gives the expected visibility and text on the keyword, date, amount and tags labels, and the empty, filtered-empty and non-empty lists set emptyView, noResultsView, the summary and the total as before. Second, the failures: invoking the updater with a null binding or a null adapter throws, and for the adapter the message names the property. That way the switch to the Kotlin runtime is checked as behaviour-preserving rather than assumed to be.